The DAO lookup `getUidByUrl` is misleadingly named. It does not return a uid. It returns every stored courseware that uses a given download URL, and callers use that list to decide whether deleting an item should also remove the shared download task and local file. The same confusion shows in the delete code of the item page, where variables are called `downloadMOdule` and `uid`. I want the lookup and the variables that hold its result named for what they contain. The shared-file rule is subtle, and a reader should be able to see it without tracing the query. Behaviour must not change.

Right now `DBHelperDao.getUidByUrl` just calls `queryCourseWares("url=?", ...)` and returns a list of `CourseWare`. The interface's own doc comment already describes it as all courseware using that download URL. Both delete branches in the activity call it inside the selection loop and store the result in `downloadMOdule`. They then pass it to `deleteFile`. That method names its parameter `uid`, ignores the passed-in value, and looks the URL up again for each selected item. The record, task and local file are removed only when exactly one entry refers to the URL. The names hide the fact that this is a count of courseware sharing a file.

I am going to rename the method to `getCourseWaresByUrl` on the interface and in `DBHelperDaoImp`. The locals and the `deleteFile` parameter become `sameUrlCourseWares`. I considered dropping the unused parameter, or dropping the loop assignment, since `deleteFile` overwrites it anyway. That would change signatures and call structure, which is more than a naming fix should carry. It would also blur review of a change that is meant to be behaviour-neutral. I'll note it as a possible follow-up instead.

Every caller has to change along with the method. Besides this activity, these are the delete click handler in `DownLoadItemAdappter` and the `OfflineCacheTest` assertions that query by URL. I should search the project for any other `getUidByUrl` reference so nothing is left failing to compile. The `size()==1` check and the null guard stay exactly as they are. So does the select-all path, which calls `deleteAllCourseWare` on the course's scID and finishes with `RESULT_OK`.

For tests, the existing cases are enough once they use the new name. One shows that a URL shared by entries "11" and "21" returns both, and that after `deleteCourseWare("11")` it returns only "21". Another checks that deleting one item keeps the other entry's database row for the shared URL while removing the unshared file. Those two cases pin down exactly the rule the new name is meant to make readable.